The contact picker used to start a chat should show two rows at the top that open the school group list and the group list. Contacts below them are picked with their check box. Today the picker shows only contacts, so users cannot reach their groups from it. The group-creation test in GroupsTest has to account for the two extra rows.

In GroupsTest, the group-creation flow opens StartChatActivity and waits for the adapter of `country_lvcountry` to hold exactly 2 rows. It then clicks `cb_select` on rows 0 and 1 to pick both contacts before pressing `btn_ok`. Once StartChatActivity inserts its two group-list rows at positions 0 and 1, above the sorted contacts, that wait never reaches 2. The check boxes on rows 0 and 1 also belong to group rows, and StartChatAdapter hides them there.

So the test should wait for 4 rows and tick positions 2 and 3, which are now the two contacts. I don't want to look rows up by name. The group rows always sit at 0 and 1 because they are added at index 0 after sorting, so fixed offsets stay deterministic. Ticking rows 0 and 1 by mistake would be wrong, because those rows open GroupListActivity when clicked instead. The rest of the flow, from `btn_ok` through the `btn_create` popup, should stay the same. ChatTest needs the same count shift as well.